Several aura effects in StandardAuraEffects cast the result of an entity type's create call to the concrete entity class, or to Mob, even though the typed EntityType already returns that class. These casts are redundant, add noise and compiler or IDE warnings, and hide whether the type parameters line up. A cast would also silently allow a mismatched entity type to compile and then fail at runtime. The wanted outcome is the same spawning behaviour for lightning, brainy zombies, spiritus, limus and bestia, with no casts.

Each aura effect here builds an entity by calling m_20615_ on an EntityType and immediately casts the result. Examples are the LightningBolt for the lightning effect, the BrainyZombieEntity from TCEntities.BRAINY_ZOMBIE, the two spiritus types chosen by m_188499_, the Slime for limus, and one of four bestia types picked by index. The method is generic on the entity type, so the value already has the right static type. The casts add nothing, and they draw warnings.

I drop the casts and let the generic return type carry through. That works only if each receiver keeps its type parameter. The EntityType constants and the registry object from TCEntities.BRAINY_ZOMBIE.get() probably do, but I should confirm that BRAINY_ZOMBIE is typed as EntityType<BrainyZombieEntity> and not as a wildcard. In the bestia case the list element type matters. If `types` is built from mixed EntityType constants, its element type has to be inferred as something like EntityType<? extends Mob> for the return to compile without a cast, so I need to check how that list is declared. The spiritus ternary also has to resolve to a common Mob-compatible type from its two branches. I don't change any logic. The null checks on the bolt, the zombie and the slime stay as they are. The slime size is still set before positioning, and bestia still keeps the default prepare.

Nothing else needs to change, since only the static types are involved. The compiler is the main check: a clean build with no unchecked or redundant-cast warnings in this file. A behavioural test can still confirm that each aura spawns an entity of the expected class, with limus producing a size-1 slime and bestia producing one of its four types.